Several checkout view bindings, including the delivery fragment's, don't compile or don't match the rest of the project. They read view IDs from `R.ViewIds`, but the other bindings, such as the search delivery address one, use `R.id`. Some neighbouring bindings also use a helper other than AndroidX `ViewBindings`. The delivery, credit card and gift card bindings should resolve their views from the same resource IDs the layouts declare, so the checkout screens build and bind reliably. Each binding should keep its current views, types and missing-view behaviour.

`FragmentCheckoutDeliveryBinding.bind` walks a labelled `missingId` block. For each view, it sets `id` to a constant and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out. That structure is fine. The trouble is that every constant is read from `R.ViewIds` instead of `R.id`.

The project's generated R class puts layout IDs under `id`, so `R.ViewIds` probably doesn't resolve at all. The search delivery address binding already uses `R.id.addr1`, `R.id.container` and so on for the same kinds of views, which tells me `R.id` is what the layouts produce. The credit card and gift card checkout bindings have the same `R.ViewIds` pattern, so this is a family of files, not a one-off.

I could make `R.ViewIds` exist by adding an alias holder next to R. I'd rather not. R is generated from the resources, and a hand-written mirror would drift every time a layout gains or loses an ID. Pointing each lookup at `R.id` keeps the binding tied directly to what the XML declares.

For the same reason, where a binding imports `bindingsupport.ViewBindingSupport`, I'll switch it to `androidx.viewbinding.ViewBindings`. Then every binding uses one lookup helper, and nothing depends on a local shim. The replacement is purely about which constant and helper are used. The order of lookups, the declared field types, the null checks and the break target all stay as they are.

A few spots need care so I don't change meaning while editing. `saveButton` is looked up by several checkout bindings with different declared types. Here it is a plain `Button`, while the gift card binding declares a `NomNomButton`. The ID is shared and only the cast differs, so `R.id.saveButton` is correct in both. A view with that ID but an incompatible class would still throw `ClassCastException` rather than report a missing view, and I'm not altering that.

`time_selector_view_checkout` is an included layout. It is found as a plain `View` and handed to `TimeSelectorViewBinding.bind`, so a view missing inside it is reported by that nested call, not here. I need to check that the nested binding also reads from `R.id`; otherwise the delivery screen will still break one level down. Because `id` is assigned before each lookup, whatever error the block produces after breaking out should name the right resource once the constants are real. Snake-case names like `time_selector_view_checkout`, `ed_address1` and `entryField_state` must be kept exactly as the layouts spell them.

Beyond the three checkout bindings, I should search the project for any remaining `R.ViewIds` or `ViewBindingSupport` references and treat them the same way. Leftovers would keep the build failing.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. The included time selector should come back with its own binding populated. A second case should remove one view, for example `zipCode`, from an otherwise valid hierarchy and confirm that `bind` fails. If the failure message carries the resource name, it should name that ID rather than an earlier or later one. The build itself also acts as a check: once every constant resolves against `R.id`, these files should compile with no other edits.